Two problems on the options screen. First, the timer thread that waits on the calibration and name-reminder dialogs does not end cleanly. When it times out or finds no dialog, it tries to stop itself, which fails on Android. The thread then never releases itself, and the result dialog is not reliably closed. Second, while the calibration dialog is open, the sensor keeps driving the adjust bar even after the screen goes to the background. The thread should end quietly and close its dialog. Sensor updates should pause in the background and resume on return while the dialog is still open.

The serverListener thread busy-counts adCalibrateTimeCount and, on every exit path, calls tServerListener.stop() before nulling the field and resetting the count. Thread.stop() is deprecated and probably throws UnsupportedOperationException on Android, so the thread dies at that call. It never reaches the assignment of null or the count reset, and the surrounding bookkeeping is left stale. In the timeout branches the dismiss is called before stop(), but the cleanup after it is lost. Each branch already returns right after the cleanup, and returning from run() is enough to end the thread. So I drop the stop() calls and keep the nulling, the reset and the return. I also adjust the class comment so it no longer says the thread stops itself.

For the sensor, onStop currently only calls super, so stSensorTest stays registered while the activity is hidden. I unregister it in onStop. In onStart I register it again, using the same orientation, accelerometer and magnetic-field flags at rate 0, but only if sbAdjustBar1.isShown(). On a first launch, or after the dialog has closed, nothing should be listening. onStart also runs on the first launch, so sbAdjustBar1 must already be non-null by then; I need to check where it is created. Unregistering a listener that was never registered should be harmless.

A test should open calibration and tilt to check the bar follows the sensor. It should then pause and stop the screen, tilt again, and confirm the progress has not moved. After restart and resume, a tilt should move the bar again. After confirming the result, it should wait until tServerListener becomes null, idle the main looper, and check that the result dialog is no longer showing.